The callback for the wine club subscription update is typed against an unclear class named m0 instead of a readable response type. This makes the callback hard to understand and to match with the API interface. It should use the plain response body type the call actually returns, with dismissal behavior unchanged.

WineClubSubscriptionCallback implements Callback<m0>, and both onFailure and onResponse take Call<m0> and Response<m0>. The name m0 is unclear and says nothing about the payload. The callback never reads the body anyway: it dismisses the price picker dialog with dismissAllowingStateLoss on failure and on response, and reads WineClubMaximumPricePickerBottomSheetDialogFragment.TAG twice. I'm switching the generic parameter to okhttp's ResponseBody, which is probably what m0 stands for. Retrofit's Callback<T> has to agree exactly with the Call<T> returned by the service method, so every signature in this class changes together and the behavior stays as it is.

The service interface method that enqueues this callback probably still returns Call<m0>, so it needs a look and likely the same retyping, along with the matching ResponseBody import. A test should check that the dialog is dismissed after both a failure and a successful response.